The forgotten-password test only covers the happy path, where the new password is typed the same way twice. Nothing checks that a mismatched confirmation is caught before the reset goes through. That rule should be covered so a regression in the check gets noticed.

Today the test in UserForgetpwdTest walks from the login page through the SMS check code to UserForgetpwd2Activity. There it types "after21" into both login_pe_setpwd_insert and login_pe_setpwd_repeat, confirms, and signs in with the new password. Nothing in it shows that the reset screen compares the two fields. If that comparison were dropped, every step of the test would still pass.

I'll put one rejected attempt inside the existing flow instead of writing a separate test, because the setup up to the reset screen is long and the retry shows the screen recovers. After typing "after21", I fill the repeat field with "after12", click login_tv_reset_confirm, and wait for a toast with login_warn_phonepwd_notsame. Then I correct the repeat field and continue as before. The test then pins two things: the mismatch is reported with that string, and a corrected entry on the same screen still completes the reset and the sign-in. I should also update the class comment to mention that the password is typed twice alike.